The debug screen is written against names that don't match the libraries and service it uses. Analytics is called as `a`, the action bar through `d` and `e`, and the VPN service's state and connect time are read as properties that probably don't exist in that form. The screen should log the copy event, show the up/home button and report connection status through the real, readable APIs, so it builds and can be maintained like the other activities.

Right now `copyLogcat` records "debug_log_copied" through `analytics?.a(...)`. `onCreate` turns on the action bar's up and home display with `d(true)` and `e(true)`. The status refresh reads `service.state` and `service.connectTime` from `AndroidOpenvpnService.instance`. It is unclear what these single-letter names are meant to resolve to. The intent is plain, though: `FirebaseAnalytics.logEvent`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The service probably exposes `getState()` and `getConnectTime()` as functions rather than Kotlin properties. The timeout runnable makes the same move to `getState()`, so I'll match that instead of adding property wrappers on the service. LicenseActivity, SettingsActivity, AboutActivity and the rate listeners need the same renames. Anything else still using the letter names needs a look too.

The `when` over the service state only handles Connected and Disconnecting, and it has no fallback. Depending on the compiler and how the state type comes through, a non-exhaustive `when` on an enum can be rejected. So I'll add an empty `else` branch. Other states, such as Connecting, then leave `state` and `connected` at their defaults, which is what already happens today. A test should pin down four things. Connected shows "Connected" plus ", connected since: " and the formatted uptime. Disconnecting shows "Disconnecting". Any other state leaves the default text. Copying the log fires "debug_log_copied" and puts the log text on the clipboard.